The FM player screen has three problems. While playback is paused, the play/pause button sometimes shows the pause icon, because the ready state is treated as if audio were playing. When the shutdown timer is turned off, the clock hides but its countdown keeps running. When the screen is destroyed, parts of it stay alive: LiveData observers, pending handler work, a held wake lock, and the media controller connection. The button should match the real play intent, a cancelled timer should stop completely, and closing the screen should release everything it holds.

The playback listener's onPlaybackStateChanged shows the pause icon for both STATE_READY and STATE_BUFFERING. The existing comment already admits that READY is also reported while paused. It relies on onIsPlayingChanged to fix the icon, so the icon ends up showing whichever callback fired last. If the state change arrives after isPlaying has gone false, a paused player shows the pause icon. For READY and BUFFERING I'll check mediaController?.playWhenReady and show pause only when it is true, and play otherwise. I'll update the comment to say that. I'm not switching to isPlaying here, because during buffering isPlaying is false even though the user has asked to play. playWhenReady is the intent the button should reflect. A null controller makes the check false and shows play, which is the sensible default.

In mRemainTimeObserver, a value of 0 hides binding.clockTime, but shutDownTimeRunnable stays posted on mHandler. Nothing stops it from ticking or showing the clock again. I'll remove that callback in the zero branch. I'm not touching updateClockTime; it presumably reposts the runnable when a new time is chosen, but that is worth a glance.

onDestroy currently cancels mCoverRotation and does little else. The other removeObserver calls I can see sit in an earlier teardown block. Some of those observers are registered with observeForever or otherwise outlive the view, so I'll remove every observer there too: selectShutDownLiveData, updateBookIdLiveData, loginLiveData, playingIndexLiveData, playingFmShowBean and playingBookDetail. I'll also add playingIndexLiveData to the earlier block, because it was missing there. Removing an observer twice is harmless. Beyond that, onDestroy will clear every pending message with mHandler.removeCallbacksAndMessages(null), release weakLock only if isHeld (releasing an unheld lock throws), and call MediaController.releaseFuture on controllerFuture so the session connection doesn't leak. All of this has to run before super.onDestroy and before the existing ViewPager and SVGA cleanup.

For tests: pause during READY and confirm the play icon stays. Buffer with playWhenReady true and confirm pause shows. Set the timer to 0 and check that no further clock updates arrive. Finish the activity and confirm the observers no longer fire, the wake lock is released, and no handler messages remain.